On the item detail screen, a photo that is still downloading can get stuck. If I swipe away from it and back before the download ends, the page shows a spinner that never goes away and the photo never appears. When a download fails partway, a broken partial file is left in the image folder, and the app probably treats it as a finished photo afterwards. The photo pager should always show the downloaded photo on the page currently displayed, and a failed download should leave nothing behind.

Right now the page builder creates a layout holding an ImageView and a ProgressBar, and the download task keeps its own imageView and progressBar fields. If the pager destroys the page and builds it again while the task runs, onPostExecute updates the old, detached views. The new page keeps its spinner forever. The download code opens an input and an output stream and only closes them at the end of the happy path. An exception skips the closes and leaves a truncated file at dir + "/" + fileName. The page builder probably checks for that file on disk and would trust it next time.

I'll tag each page layout with its position. In onPostExecute I'll look it up with photoPager.findViewWithTag(position), and if a page is found, take child 0 as the ImageView and child 1 as the ProgressBar. Children are added in that order. The alternative would be a position-to-task map that rebinds views whenever a page is built, or starting a second download. Looking the page up once, when the task completes, is simpler, and the pager only holds live pages. If no page is found, the page is gone, and the task's own views are updated harmlessly. The tag is a boxed Integer, and findViewWithTag compares with equals, so matching by value works.

For the streams I'll use try-with-resources so both close on any path. In the catch block I'll delete new File(dir, fileName), which is the same path that was written. The same stream and deletion pattern applies in the other download tasks, including the image viewer's pager, which needs the same tag lookup. Tests should check three things: a page rebuilt mid-download ends up showing the image with its spinner hidden, a failed download leaves no file, and the streams are closed.